PressGestureScopeImpl builds its mutex and its cancellation error through unclear helper imports (H.c0_2, Wo.f_2) rather than the standard coroutine and Compose gesture types. A canceled press should surface as a proper gesture cancellation. The class should read clearly and depend only on real library APIs.

Right now the mutex field is filled by calling f_2() from an unclear Wo package. When tryAwaitRelease returns false, awaitRelease throws c0_2 with the message "The press gesture was canceled." Neither name tells a reader what it is. Callers that catch a gesture cancellation probably expect Compose's own GestureCancellationException, and whether c0_2 is that type is unclear. I'll build the mutex with Mutex(false), which is unlocked as before since f_2() presumably returned a fresh lock. awaitRelease will throw GestureCancellationException with the same message. The helper imports then go away. This matches the cleanup in the Glide loader factory, which now calls the FileLoader constructor directly instead of f_2.

Other references to f_2 and c0_2 elsewhere in the project still need checking. A test should confirm three things. awaitRelease throws GestureCancellationException with that message after a cancel. It returns normally after a release. The mutex starts unlocked, so a fresh scope does not block.